On the couple page, a user without a lover sees the list of people they guard, but there is no way to confess to any of them. The server already flags which guarded users the current user is allowed to confess to. Those rows should offer a confession action that opens the confession letter, where the user writes a title and message and sends it. Rows the server does not flag should show no such action. Confession taps should also be reported to tracking, like other couple-page actions, so the feature's use can be measured.

Today `PelneFenAdapter` registers `PelneFen.GuardUser` rows straight through `UserItemHolderFactory.instance`. `ItemPresenter.bind` only fills in the portrait, the frame and the other row details. The adapter already receives a `FragmentManager` in its constructor, but the guard row presenter never gets it. So even though `data.canProposal` says whether the server allows a confession to this user, the row cannot open a dialog. To fix that, the presenter needs the page's fragment manager.

I'll keep the factory, because it knows how to build the holder. I'll wrap it in a registration lambda that creates the holder and then sets a nullable `fragmentManager` property on it. Rewriting the factory or passing the manager through every presenter would touch more code than this one row type needs. In `bind` I'll set `tv_confession` to visible only when `canProposal == 1` and a fragment manager is present, and to GONE otherwise. Setting it both ways on every bind matters because rows are recycled, and a reused row must not keep a stale button. The click listener is also set again on every bind, so it always carries the current row's `uid` and `nick`. The `fragmentManager!!` inside the listener is fine because the button is only visible when the manager is non-null. On click I'll report `TrackReporter.reportCpwallConfessionClick(uid)` and show `GSConfessionDialog.newInstance(uid, nick)` with `showAllowingStateLoss`, so a tap near a state save does not crash. The guard row layout has to contain a `tv_confession` view, which I still need to check.

The test should open the couple page with no lover and two guarded users, one the server flags and one it does not. It should assert that the unflagged row's confession view is GONE. It should then click the flagged row's confession view, fill in the dialog's title and content, and send. Finally it should check that the confession is stored for the right user with the typed content and that the dialog dismisses.